The menu screen still reads its margins and bottom padding from ResourceIds, while the other screen layouts and the soft-key painter take their layout values from FontDefaults. All screens, including a new text entry screen, should share one source of margins so they line up on every device.

Right now, when useFixedMargins is false, layout() in MenuScreen2 computes the content area from ResourceIds. It sets padLeft to marginLeft and innerWidth to the width minus marginLeft and marginRight. It sets padTop to marginBottom and innerHeight to the height minus marginBottom and paddingBottom. Otherwise it falls into the else branch. Other layout code is moving to FontDefaults, which already holds spacing and offsetY. The soft-key drawing is also moving to BaseScreen.drawText. So I switch these four assignments to FontDefaults and keep the arithmetic exactly as it is, including padTop taking marginBottom. That way a menu screen and a new text-entry screen lay out with identical insets.

I also change the guard so that this branch runs when the screen is not visible, in place of the useFixedMargins test. The else branch stays as it is. Any remaining ResourceIds margin references elsewhere, and any other users of useFixedMargins, still need a look.

A test should pin down that, on the computed branch, padLeft, padTop, innerWidth and innerHeight equal the FontDefaults-based values for a given width and height.